The logger's error method now names its throwable parameter `e` instead of `t`, so the named-argument calls in the hidden email auth presenter no longer compile. Update the sign-in and sign-up error handlers so the build passes again and errors are still logged with their messages.

In `HiddenEmailAuthPresenter`, both `onErrorSignIn` and `onErrorSignUp` hide the loading indicator, log the failure through `BlockBuilderLogger.e` with named arguments, and then show an error in the view. The throwable is passed as `t = e`. Since `BlockBuilderLogger.e` now calls that parameter `e`, Kotlin rejects `t` as an unknown named argument. I could switch these calls to positional arguments, but that depends on parameter order and would read worse next to the `message =` argument. Renaming the argument to `e = e` keeps the call explicit and matches the logger.

The message strings and the view calls around them stay as they are. Other callers of `BlockBuilderLogger.e` that pass `t =` probably need the same fix, so I'll search the project for them. Compiling is the main check here. A presenter test could also confirm that each error path still calls `hideLoading` and then the matching display-error method.